The group push-notification decision for incoming group messages is hard to follow. The per-group state it reads is held under names that suggest a pending-request counter and a timestamp, but it actually carries the group's push type and owner id. The room's push type is likewise read through a "level" accessor. The logic should read honestly: notify when the group's push setting allows all messages, or allows only the owner's and the sender is the owner. Behaviour must stay exactly the same.

In ChatPacketListener, a message to group toId is checked against chatManager.pendingGroups. That entry's count field holds the push type and its lastTimestamp field holds the owner id. The notification fires when count is 0, or when count is 1 and fromId equals lastTimestamp. The log lines already print "notifySet" and "ownerid", so the names disagree with what the logs say. GroupCardInfoListener fills the entry from room.getLevel() and room.getCreateUserId(), and it carries a comment that explains this mapping. Anyone reading the code needs that comment to decode the logic.

I'd rather not keep the comment as a patch over bad names. Instead I'll give the map and the holder type meaningful names: groupPushSettings, holding entries with pushType and ownerId. The push type gets its own accessor on the room in place of level. This is a pure rename, so the conditions stay the same: 0 means notify all, and 1 means notify only when the sender is the owner.

The same pattern has to move together in several places. ChatCallback duplicates the check, and its userId and peerId fields are really the group id and sender id. SetGroupNotifyListener writes the push type, QuitGroupListener removes entries, MucGroupManager clears them, and GroupCard reads and sets the push type. The counters pendingCount and roomLevel are probably joined- and created-group counts, so they should be renamed too. Nothing new is validated: a missing entry still makes ChatCallback throw when it reads a field of the null cast result. A test should pin down all four cases of push type and owner: type 0, type 1 with the owner as sender, type 1 with a non-owner, and any other value, which should not notify.